The subject list loader reuses names from unrelated code, which makes it misleading to read. The parsed subjects object is called patrolsObject, the result list is breedsDataModelArrayList, each parsed element is userObject, and setter parameters are named s and ticket_id. Anyone following how subjects are fetched and published has to translate these names mentally, and that invites mistakes. The variables and parameters should be renamed to say what they hold. Behaviour has to stay exactly the same: the same publishing order, and the same handling of empty and non-200 responses.

In SubjectList the response handler checks that code is 200. It then takes data.subjects as a JsonObject and reads its "data" array. If the array is non-empty, it creates a new list, publishes that empty list through subject, fills it in place with Gson-parsed SubjectResponse items, and publishes the same instance again. The names in this handler come from other contexts: patrols, breeds, users. setSiteId takes a parameter named ticket_id, and setApiToken takes one named s. Both setters have empty bodies, so their parameter names are the only thing that says what they mean.

This is a pure rename, so I only change local variable and parameter names: subjectsObject, subjectResponses, subjectObject, apiToken and siteId. I leave every statement and the order of operations as they are. That includes the double setValue, where the empty list is published first and the same list is published again once filled. The nearby comment describes that behaviour, and changing it would affect observers. I also keep the empty-result case that publishes nothing and the non-200 path. The public getter getSubject already has a sensible name, so no caller has to change in this file. Sibling classes such as HomeItems and PatrolItems get the same kind of cleanup, and there getter renames like getTickets and getPatrols mean their call sites still need a look.

No behaviour changes, so existing tests should pass unchanged. A test could still pin down the observable contract. A non-empty 200 response emits twice with the same instance, and the second emission holds all parsed items. An empty array or a non-200 code leaves the previous value in place.